The sign-in screen has several faults. After recording a video, the recorder hands its result back to the exam screen instead of the sign-in screen. The remark the user types is never sent; an empty remark is always uploaded. Locations that failed, such as network or permission errors, are accepted as fixes, so a sign-in can be uploaded with a bogus position. Location is also not restarted when the user comes back to the screen. Sign-ins should carry the user's remark and a real position, and the video should return to this screen.

Right now the video recorder is launched with `ExamWorkActivity.class.getName()` as the class to return to. That is probably a copy from the exam screen, and it means the recording ends up in the wrong activity. The remark `NetWorkParam` is built from an empty string even though `mEdtTxtRemark` exists. Both are plain corrections: pass `SignWorkActivity` and read the trimmed text of the field.

The location filter only rejects `TypeServerError`. Baidu reports other failure types too, such as network and permission failures. Those pass the check, the service is stopped, and zero or stale coordinates get uploaded. I could keep blacklisting more error codes, but the set of failure codes is open-ended. It is safer to accept only the types that actually carry a position: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else is ignored, so positioning keeps running until a usable fix arrives, and I am rewriting the comment to say so. The listener registration moves from `onStart` to `onResume`. The comment says it is removed in `onPause`, and `onStart` doesn't run again after a pause that isn't followed by a stop. After such a pause the listener would stay unregistered. `ExamWorkActivity` has the same filter and the same `onStart`/`onPause` mismatch, so it gets the identical change.

Tests should pin down several things. A fix with an error type, for example a network failure, does not trigger an upload, and a following GPS fix does. After a pause and resume, the listener works again. The uploaded `remark` matches what the user typed. The recorder is started with `SignWorkActivity` as its return class.